The injector setters for SubscriptionsOneOffPaymentFragment have names that don't match the fields they write. setListener writes confirmedCallback, setNavigator writes features, and setResourceListener writes receiptControl. Readers and callers are misled about what each setter injects. Rename them so each setter is named after its target field.

Each static setter in SubscriptionsOneOffPaymentFragmentInjector assigns exactly one field on the fragment, but the method names point elsewhere. setNavigator takes a FeatureFlags and stores it in features. setResourceListener stores a ReservationReceiptView in receiptControl. setListener stores a ConfirmedCallback in confirmedCallback. The sibling injectors have the same mismatch, and some of their doc comments even warn that the names are no guide. The fix is to name each setter after the field it writes: setConfirmedCallback, setFeatures, setReceiptControl. This matches the convention being applied to the other injectors.

I could rewrite the doc comments to explain the mismatch, but that keeps the confusion, so renaming is better. I'll leave the parameter names such as navigator and resources alone for now. They're only local, and the method bodies stay the same. Every caller of the old names, probably the component or module wiring, still needs a look and an update, or compilation breaks. A test should check that each renamed setter writes its argument into the matching field.